On the points detail screen, the income and expense tabs interfere with each other's paging. Refreshing or opening one tab can stop the other from loading its next page, or let it load when it should not. Load-more also replaces what the list shows instead of adding to it. With 12 income records, the user sees the first 10, then only the last 2. Each tab should page independently. Load-more should keep the earlier records and add the next page below them. Once a tab runs out of pages, it should show "没有更多了".

Right now `PointDetailTabAdapter` holds a single `page` and `pageCount` for the whole adapter. Every call to `instantiateItem` resets both to 1. Every refresh resets `page`. Every reply in `load` overwrites both with the server's `page` and `pageCount`, whichever tab the reply belongs to. The load-more listener compares `page > pageCount` and shows the toast instead of requesting. That means the last tab to be created or loaded decides for every tab. If the expense tab is refreshed, its one-page reply leaves the shared state saying there is nothing more, so the income tab's load-more is blocked. Separately, `onPage` always calls `list.clear()`, so a second page replaces the first rather than extending it.

I'll make the paging state per tab: one `page` and one `pageCount` entry for each title, indexed by `position`. `position` is already passed through `load` and into `WealImpl.pointDetail`, so this is the smallest change that keeps the existing flow. I could instead capture the state in locals inside `instantiateItem`, but indexing by position keeps `load`'s signature and the server-driven update in one place. Creating a tab, refreshing it, and applying its reply will each touch only that tab's entry.

For appending, I decide whether to clear by the tab's `page` value before the reply overwrites it. A refresh sets it to 1, so the list is replaced. A load-more request goes out with whatever page the server last returned. If that is above 1, the new beans are appended. The state still comes from the server's reply rather than being incremented locally. The arrays are sized from `titles` when the adapter is built, which assumes the tab list doesn't change later. I should check that assumption.

The existing income test currently expects 2 items after load-more. It should now expect 12: the first item unchanged, the first second-page record at index 10, and then the "没有更多了" toast with the count staying at 12. I also want a new test that waits for both tabs to settle, refreshes the expense tab, and then checks that load-more on the income tab still reaches 12 items.